Across the follow and persist panels, every call to the style's setImageButton passes the button layout positions as the bare strings "Center" and "West". These literals are easy to mistype, and a typo would not be caught at compile time. It would just place the icon or text in the wrong BorderLayout region, or throw at runtime. I want these call sites to use the standard Swing layout position constants instead. Button appearance must stay exactly as it is today.

In this panel's filter setup method, setImageButton is called six times, once each for the FIND buttons of currentImmobilization, tierFilter, subCategoryFilter, natureFilter, themeFilter and categoryFilter. Each call passes the hard-coded strings "Center" and "West" as its last two arguments. Going by the values, these are BorderLayout position names, probably where the button's text and its image go. The same pattern repeats in many sibling panels, such as PanelAeFollowProduct, PanelAeGuarantee and PanelAeOrderList1. It shows up for both imageButtonFilter and imageButtonChoice styles, and for the CALENDAR and CURRENCY images as well as FIND.

The fix is to swap in BorderLayout.CENTER and BorderLayout.WEST. Their values are exactly "Center" and "West", so nothing changes at runtime, and typos now fail at compile time. I could add project-level constants to StyleConstants, or change setImageButton to take an enum. That would either duplicate what AWT already defines or force a signature change on every caller and on the style implementation. The JDK constants give the same safety with no API change. For this to compile, each file needs an import of java.awt.BorderLayout, and here it goes beside the existing java.awt.Color import. A file like PanelAeOrderList1 has no java.awt imports yet, so it needs a new import block. I should also search the rest of the codebase for remaining "Center"/"West" literals passed to setImageButton, and for other positions such as "East", so the cleanup is consistent.

Since the constants are identical strings, behavior cannot change. A useful test would build one of these panels and check that the filter buttons still get their icon with the expected text and image placement. At minimum, the build should compile and each panel should open with unchanged buttons.